Nothing checks the main screen's path from typing a destination to driving a route. The wanted check runs the real screen against local suggestion and routing servers. A search that finds nothing should show the no-results row. A real search should list its destinations. Tapping one should show its route options with the first selected and the start button visible. Starting should hand that route to the route service. Driving along should update the instruction, the distance to the turn, and the remaining distance and time. The existing "waiting for GPS" test must keep passing when run after it.

The route-planning tests call the view model directly. They ask MainViewModel for routes and check routesState, the fastest option and its path. Nothing drives the main activity itself: the search field, the results adapter, the route pager, the start button, or what the route service and the navigation direction do once guidance runs. A break between any of these pieces would pass unnoticed. Each piece on its own behaves as its unit test expects.

I want one test that starts the app through AppStart, reaches MainActivity and works through MainScreenBinding as a user would. It types into the footer's input field and taps a result through the adapter's listener. It presses btnNewRoute and then posts GPS fixes on LocationBus. Calling the view model again would miss the wiring. LocalRouteServers already answers from the request's own coordinates, so the results and routes follow from the position set with LocalRouteServers.at(52.09, 5.11). That lets me assert the suggest request carried latitude 52.09 and the routing path contained the start and destination coordinates. The screen reads the position, so the test first grants ACCESS_FINE_LOCATION.

The answers come back off the main thread, so a plain idle of the main looper is not enough. I add a small helper that idles the main looper for 100 ms of clock time and sleeps 20 ms. It repeats until a condition holds or a step limit runs out. A condition that can never hold, used with a step limit, becomes a fixed wait. One timing edge case matters here. The route's totals refresh at most every 30 seconds. So the fixes must span more than a minute of clock time, or the remaining distance and time would not change. Thirteen fixes, each followed by 60 steps of 100 ms, cover that.

The test should pin down several things. A "zz…" query gives a single SearchStateItem in the NO_RESULTS state. "Utrecht" gives exactly "Utrecht Centraal" and "Utrecht Domplein". After the tap, the pager holds two route options and the start button is visible. The selected route is the first pager item's route. After start, the view model's route equals AppRouteService's current route. While driving east along the first street, the primary instruction is "Domstraat". The distance to the turn must fall strictly with every fix. Both distanceInMeters and remainingSeconds must end below their starting values.

Cleanup matters because these tests share a process. I stop the route with stopRoute(false) at the end so guidance does not leak into later tests. The servers shut down in a finally block.

The existing withoutAPositionItWaitsForGpsAndAServerErrorGivesNoRoutes test expects WAITING_FOR_GPS. That only holds if LocationCache has no last location. Once the new test has been fed fixes, the cache probably keeps one, depending on run order. I will clear LocationCache.lastLocation at the start of that test so it does not rely on order. The new test needs imports for the activity, the binding, the adapter and item types, LocationBus, Looper, Duration, shadowOf and assertNotNull.